The item-use screen no longer lines up with the rest of the game code. It treats bag entries as the weapon record type, though the bag holds records from the item table. It calls the stat that healing items restore `speedStat` when it is the role's hit points. It also uses frame and text drawing helpers under names the other screens have moved away from. The screen should use the same names as the rest of the project and keep its behaviour exactly as it is. A reader should not be misled about what a potion restores.

Today the screen reads everything about the selected entry by casting `party.itemBag.elementAt(selected)` to `unnamed.Item`. That covers type, hp (the count), quality, cost (the icon column), name, description and mp. According to the table notes in GameState, `Item` describes weapon.bin, while item.bin rows are `ItemRecord`: type 0 hp, 1 mp, 2 revive, 3 quest, 4 mount food, and quality 0 for one role or 1 for the party. The bag is filled from the item table, so the right cast is probably `ItemRecord`. With the wrong one, every access here is at best confusing and may fail at runtime. I will point each cast at `unnamed.ItemRecord` and leave each condition as it is. Type 3 or a count below 1 still shows "不能使用", type 4 still goes to `party.addEnergy` with the record's mp, and quality 1 still builds one animation per role.

The second problem is in `applyRecovery` and `drawStatBars`. The field being raised and capped at `party.getMagicPower(role)` is named `speedStat`. The comment repeats that name, so it reads as if a potion boosts speed. The field is the role's hit points, and the `Actor2` field is named `hp`, so I will switch to it in both places and fix the comment. The cap logic stays the same. I add `getItemDefense` of the record, clamp to `getMagicPower`, then add `getItemAttack` to `cooldown` and clamp to `getSpirit`. The bar keeps its equality check, so it is exactly full at the cap and otherwise uses integer `hp * Row / getMagicPower`.

Third, the drawing calls. Other screens now call `GameUtil.drawFrame` for the sliced kuang boxes where older code used `drawTiled`, `drawImageRect`, or `DrawUtil.drawFrame`. This screen still calls `drawTiled` in five places. I will use `drawFrame` with the same arguments so every box keeps its position and size, for example 46, 179, 147, 54 for the bottom panel. The description text goes through `state.menuData.drawScrolling` instead of `drawText`, with the same line array, position, lines and colour. I still need to check that `drawScrolling` takes that exact argument list.

I could add compatibility aliases, such as keeping `drawTiled` forwarding to `drawFrame` or leaving a `speedStat` accessor. That would keep two names for one thing and lose the clarity this work is for. Since the project is being brought onto one naming, a direct rename at each call site is simpler.

Other code has to agree. `GameState.getItemDefense` and `getItemAttack` must accept an `ItemRecord`, which needs a look. Anything else that casts bag entries to `Item`, such as shop or battle item menus, probably needs the same fix. Anything else reading `speedStat` as hit points should move to `hp` too. `consumeItem` decrements `hp` on the record as the stack count, which is a field of the item record, not the role, so it must stay as is.

A test should pin down behaviour across the renames. Using a quality 0, type 0 item on a role below max raises that role's hp by the item's value, capped at `getMagicPower`. At the cap the bar is full width. A type 3 item is refused with the message. A type 4 item adds the record's mp to party energy. Using an item with count 2 leaves count 1. Nothing on screen should move, since every frame coordinate stays the same.